Five quick taps on the version number in settings are meant to open engineer mode. Today they only work if engineer mode is already switched on, and no screen turns it on, so the entry is unreachable. The taps should switch engineer mode on, keep it on, and open it.

Right now EngineerHelper's click listener counts taps in a ring of TAP_COUNT timestamps. When the count reaches TAP_COUNT and the oldest tap falls inside TAP_WINDOW_MS, it resets the index. It then starts EngineerActivity only if EngineerConfig.getInstance().enabled is already true. Because nothing in the app sets that flag, the gate never opens. The fix is to make the tap gesture the thing that turns engineer mode on. On a successful burst I set enabled to true and call save(), so the setting survives a restart and the settings entry (layout_engineer_enter) shows up. Then I start the activity without any condition. Four taps, or five that are too slow, still do nothing, and the class comment needs to describe the new behaviour.

The tests that preset the flag need rewriting. The settings test should check that five taps open EngineerActivity and that the stored EngineerConfig has enabled set, then reset the instance. The shell test should check that four taps start nothing, and that five make the entry visible and open the activity.